The value that every record subclass inherits as `creatorId` does not hold a creator's id. It holds flags, so the name misleads anyone reading or changing record code. The field should be called what it is across all record types. Existing serialized XML must still load and save exactly as before.

Each record's XML writer, such as the one in `HugoBattleEventLog2`, emits a `<CreatorId>` element only when the inherited `creatorId` is non-zero. The matching reader parses that element back into the same field. The base class field is probably being renamed to `flags`, so every subclass that touches it has to follow. That includes `HugoBattleEventLog`, `ErrorLog`, `FillStorage`, `DonationRequest`, `BonusStreakGroup` and the others, plus any remaining subclasses that still need a look.

I keep the XML tag name `CreatorId` rather than renaming it to match. Stored or transmitted documents already use that tag, and changing it would silently drop the value on load. The non-zero guard stays as it is, so a zero value is still omitted. A test should round-trip a record with a non-zero value through writing and parsing. It should check that the value comes back in `flags` under the `CreatorId` tag, and that a zero value produces no `CreatorId` element.